Every click and seek handler that drives playback has to cast the shared `ResponseHandler.getInstance().source` to `MediaControllerCompat` before reaching the transport controls. Related shared holders used for the playlist and the media session need similar casts. These casts are noisy and hide a type mismatch until runtime. Callers should be able to use these shared values directly, with the compiler checking their types.

Today `PlaybackClickListener` plays or pauses based on the `PlaybackStateCompat` state: none or paused starts playback, and playing pauses. Each call does `((MediaControllerCompat) ResponseHandler.getInstance().source).getTransportControls()`. The same cast shows up in `SliderSeekListener`, `PlayerControlClickListener` and `SongRowClickListener`. `MediaInfoLoader` casts `BitmapCompressor.getInstance().target` to `List`, and `MetadataPreparedListener` casts `MultiModeHolder.getInstance().value` to `MediaSessionCompat`. The cause is probably that these fields are declared with a general type, so every reader must downcast.

Rather than hiding the cast in a helper in each listener, I'll give the holder fields their concrete types. Then every call site drops the cast and the now-unused `MediaControllerCompat` imports. Wherever these fields are assigned also needs a look, so that only the right type is stored there. A `ClassCastException` that used to surface at a call site would then show up where the field is set, or at compile time. The branch logic stays the same, so a null `source` still fails as before. A test should check that play, pause, seek, skip and stop still reach the transport controls of the stored controller.